The top-three entries of the voice room rank need a way to show which place they hold. Today the item view offers no way to give a first, second or third entry its own avatar background and its own medal colour for the value text, so every top entry looks the same. The VIP styling call in this view also needs to match the helper's current parameter names.

Right now the view binds an item through setVoiceRoomRankItem. When offerInfo is present, that sets the avatar, the name and the VIP styling. The coin icon and value are set on every call. Nothing in this view sets the avatar background or the value's text colour, so a caller that knows the rank has no way to style the place. I'll add a small public method. It takes a background drawable resource and a colour, puts the drawable on rankAvatarIv and the colour on roomRankValueTv. I keep this apart from the data binding so the place look can be set once per slot, not tied to each data update. If it lived inside setVoiceRoomRankItem, a null offerInfo could leave it ambiguous. Callers that build the three slots probably need to call it with the right resources. Those call sites still need a look.

The applyVipStyle call has to use the helper's named parameters: vipAvatarFrameId, vipAvatarFrameBlur, contentAvatarImageView, nameTextView, svipBadgeImageView and nameDefaultColor. The values passed in stay the same. A test should check two things. First, that setting the place look changes only the avatar background and the value colour. Second, that binding data afterwards leaves both unchanged.